The frame-table fields in the fighter classes carry movement-style names: walk, skill, hit, jump, cast, guard. These do not match the battle actions their slots actually drive. In this fighter, the table named for hits plays at the death slot and ends in empty frames. The table named for death plays at the hurt slot. Anyone adjusting one action's animation has to map names to slot numbers by hand, and mistakes are easy. I want each table named after the action it animates, consistently across the fighter classes, with no change to what is drawn on screen.

Today FighterVariant5 builds twelve action slots in its actionFrames table from ten frame arrays. In order they are idleFrames, walkFrames, attackFrames, skillFrames, hitFrames, jumpFrames, castFrames and deathFrames. Then guardFrames2 appears three times, for slots 8 to 10, and specialFrames closes the table. The comments already say the table is indexed by action number. Only slots 1 to 3 have a nonzero entry in flags, so only those call adjustPosition() in render. The names do not fit those slots. The array in slot 4, hitFrames, has a few single-part rows and then two rows holding only 0, so the sprite vanishes; that is a death animation. The array in slot 7, deathFrames, bobs the body up and down over five frames, which looks like a hurt reaction. "walk" sits in the first of the position-adjusting slots, where an attack belongs.

So the problem is naming, not behaviour. The action vocabulary the slots stand for is idle, attack, magic, ultimate, death, defense, counter, hurt, gain (three times) and special. I plan to rename every field to match its slot: walk becomes attack, attack becomes magic, skill becomes ultimate, hit becomes death, jump becomes defense, cast becomes counter, death becomes hurt, and guardFrames2 becomes gainFrames. Because some new names match old names now sitting in other slots, I have to rename carefully. The row data must stay with its slot, and a name must never simply keep its old data.

I could leave the fields alone and only add a comment beside actionFrames that maps slots to actions. The code half-suggests this already, since the note about slots 8 to 10 sharing one array does exactly that kind of mapping. But a comment does not follow the field through the constructor, and the misleading names would stay where people edit the rows. Renaming the fields fixes the confusion where it starts. I will keep the declaration order in line with slot order so the field list reads like the table.

Edge cases. Slots 8, 9 and 10 must still point at the same array object, and the comment about them sharing it must name gainFrames. The comment that flags has one entry per action and that only actions 1 to 3 are nonzero stays correct: those slots now read attack, magic and ultimate, which fits the position adjustment. The note about the last two rows being a bare leading value still belongs above the array in slot 4, now called deathFrames. drawOffset, spriteY, flags and every numeric row stay untouched.

The same renaming has to happen in the sibling fighter classes so the vocabulary is the same everywhere: CharacterSprite2, Fighter2, CharacterSprite and probably others. Each one puts its arrays in a different order, so each rename must follow that class's own slot order rather than copy this file's mapping. Comments inside those classes that refer to the old names also need a look. For example, CharacterSprite has a note about jump rows repeating walk rows, and it will go stale once those tables carry new names. I should also check for any code outside the constructors that refers to these fields by name.

A test should build a FighterVariant5 for each side and check three things. First, actionFrames still has twelve entries. Second, every slot holds exactly the same rows as before, compared by content against a saved copy. Third, slots 8, 9 and 10 are the same reference. Checking flags against its current values guards against any accidental change in length or order. Repeating these checks for each renamed fighter class would show that the rename changes no visible behaviour.